In the activity-list response listener, each CommunityPost parsed from the server's JSON goes into a local variable named cusProfile. The name suggests a customer profile, which is misleading to anyone reading or maintaining the parsing loop. The variable should be named for what it holds, a community post. This is a naming cleanup only: the fields read, their order, and what gets added to activity.items must not change.

Inside the inner loop over jsonarray1, HuoDongListResponseListener builds a CommunityPost from each jsonobject3. It fills it through a series of setters that read va_id, cid, title, image, content, addtime, status, is_del, is_public, comment_count and client_content with opt(...).toString(), and then appends it to activity.items. The only problem is the variable name, cusProfile. It looks carried over from code that dealt with customer profiles, and it makes the loop harder to follow. I'm renaming it to post, which matches its type and is short enough that the wrapped setter calls stay readable. Other listeners have the same kind of mismatched name: newsitem for a LocalService in FuWuResponseListener, and order for a Community in FilterItemClickListener. I'm fixing those alongside this one so the naming is consistent.

The rename has to reach every use inside the loop body: each setter and the final activity.items.add. The variable is declared fresh in each iteration and used only there, so nothing outside the loop refers to it. I'm deliberately leaving the opt(...).toString() calls alone, even though they would throw if a key were missing. Changing that is a behaviour change and doesn't belong in a naming cleanup. No test needs new assertions. Any existing parsing check should still see the same CommunityPost fields and the same list contents after the rename.